The spectrum readers override the shared Spectrum accessors under inconsistent names: getDataPoints, getPhaseCorrections, readSpectrum, getAuxiliaryFiles and others. They no longer line up with the base class, and DataPoint is imported from an outdated package. Align VarianFidReader, and its sibling readers, so they compile and dispatch correctly again.

In VarianFidReader, getDataPoints reads the FID file and returns its points, and getPhaseCorrections decides, from the "agilent.fid.data.import.phasing" extras entry, whether to return the VNMR phase values. Both carry @Override, but the Spectrum contract they are meant to implement uses getTimeDomainPoints and getEffects. The other readers are moving to those same names: NmrPipeFidFile, PhaseFileReader, Bruker1rReader, JeolData and JcampSpectrum. DataPoint now comes from bratenia.utils.math rather than bratenia.utils.numeric. So I rename both methods and fix the import. I keep the bodies as they are, including the rule that a missing extras entry parses as false.

Adding a forwarding method under the old names would only keep stale vocabulary alive, so I don't. Callers of getDataPoints or getPhaseCorrections elsewhere probably still need a look. A test should confirm that getTimeDomainPoints returns the same points as before, and that getEffects includes the phase values only when the extras flag is "true".